Several database helper routines in CoreDatabase misbehave around errors and column selection. Backing up the database can leak file handles when the copy fails partway, and it can race with other work on the same helper. Two export routines either swallow a write failure silently or keep going as if the write had succeeded. The routine that collects unique values for a requested column only returns anything when the column is the task name. I want backups cleaned up reliably, export write failures logged and reported, and the unique-values lookup to honour whatever column is asked for.

The backup code opens a FileInputStream and a FileOutputStream, copies with CoreFileIOManager.copyStream, and then closes both by hand. If the copy throws an IOException, neither close runs, so both handles stay open while the catch only logs the error. I will switch to try-with-resources so both streams close on every path, and wrap the copy in synchronized (this) so that two backups through the same helper do not write the backup file at the same time. The IOException still reaches the existing catch that logs "failed to backup database".

In the two export-style methods, each writes databaseRecord bytes to outStream. The first logs the IOException and then goes on to compute its returned id as though the write had worked. I will return the input id on failure instead. That fits the existing comment that an unchanged id makes the next call resume from the same point. The second has an empty catch and hides the failure entirely. I will log it and return -1, which its comment already gives as the "no rows match" value. That means callers probably cannot tell a write failure from an empty result, and the callers still need a look to confirm they treat -1 as "nothing written".

For the unique-values method, the loop reads each ContentValues under CoreDatabaseEvent.TASK_NAME regardless of the column argument. Any other column therefore returns nothing. Reading with value.getAsString(column) fixes that. The null and empty filtering stays as it is, and I will update the comment to match.

Tests should check three things. A failing output stream must leave both export methods returning the input id and -1 respectively. A lookup by some column other than TASK_NAME must return that column's non-empty values. Calling backup while the copy throws must still close both streams.